Pill styling now stores its padding as a FourDimenModel, and Compose code cannot turn that into padding. MarketPadding can already become PaddingValues. The same should work for FourDimenModel, with px or dp values converted correctly, so the pill composable can apply its styled padding.

This file converts MarketPadding to PaddingValues by treating each side as raw dp. It also gives PaddingValues a copy helper that reads the end side with LayoutDirection.Ltr. The new MarketPillStyle holds its padding as a FourDimenModel built with FourDimenModel.relative. It holds its sizes as DimenModel, and a DimenModel can be px or dp. So reading the number as dp is wrong for FourDimenModel. I reuse the existing DimenModel.toComposeDp, which reads LocalDensity for px values. That forces the new extension to be @Composable, unlike the MarketPadding one. Keeping the same name, toComposePaddingValues, makes the call look the same at each use site.

I map left to start and right to end, following the Ltr convention that copy already uses. I note in the doc comment that the mapping assumes a left-to-right layout. In a right-to-left layout, PaddingValues puts start on the right, so the left value ends up on the right. Pill padding is symmetric in every size, so this does not show there. An asymmetric caller would still need a look. The companion toComposePx is probably for drawing the dot.

A test should check two things. Px-backed sides should come out as density-scaled Dp, and dp-backed sides should pass through unchanged. Each side should also land in the right slot of the PaddingValues.